The shape and layer parsers in this package still depend on a private JsonReader2 / JsonToken2 reader and a custom ShapeParseException. Animatable values are read through DensityUtils, a helper whose name says nothing about parsing. The other parsers should read through the same streaming JSON reader the rest of the Lottie-style code uses, and report failures as ordinary IOExceptions. Animatable values should come from a helper named for what it does. This keeps one reader and one error type across the parsers and makes the code easier to follow.

ShapeDataParser today builds its NAMES and CHILD_NAMES option tables with JsonReader2.Options. Its parse method takes a JsonReader2 and declares ShapeParseException. It reads the color, the width, the opacity and the inner data value through DensityUtils.parseAnimatableColor, parseFloatAnimation and parseIntegerKeyframeTrack. The control flow is sound: selectName, a switch on the index, and skipName for unknown keys. What is wrong is the dependency on the one-off reader and exception type, and the confusing helper name.

I'll switch the file to com.airbnb.lottie.parser.moshi.JsonReader and its nested Options, declare IOException in place of ShapeParseException, and call the same three methods on AnimatableValueParser. I'm choosing a straight swap over an adapter that wraps JsonReader2, because wrapping would keep two token enums alive. Callers of parse must now handle IOException or propagate it.

This can't be done in one file. LayerParser, LayerParser2, ShapeGroupParser, ShapeParser and ShapeParser3 all pass the reader between each other, so they have to move together. Peeks against JsonToken2 become JsonReader.Token. Some DensityUtils calls in those files use other names, such as parseFloatKeyframes, parseVectorAnimation and parseIntegerKeyframes. Those need to map onto whatever AnimatableValueParser really exposes, and I still need to check that it has overloads for those calls.

A test should parse a small shape JSON object and pin down that the name, the color, the width, the opacity, the line cap and the nested data all come through as before. It should also check that unknown keys are still skipped, and that malformed input now surfaces as an IOException.